In HomeTrackerImpl, the third parameter of trackActionTeamDetail has the meaningless name `str`, while its siblings are called `id` and `name`. Readers have to trace the OwnerId pairing to learn what it holds. It should carry a descriptive name so the method reads clearly, with tracking behavior left unchanged.

Today trackActionTeamDetail takes id, name and a third String called str. It sends the ActionTeamDetail event with three pairs: TeamId, TeamName and OwnerId. For OwnerId it sends str when that is non-null and TrackPropertyValue.Unknown.INSTANCE otherwise. The comment above the call already talks about "a null owner id", so str is plainly the owner id. The name is the only thing out of step with the comment and the other two parameters.

I'll rename the parameter to ownerId and update both uses in the null-check. The event, the property keys, the order of the pairs and the Unknown fallback stay as they are. A Java parameter name is local to the method body, so callers and the HomeTracker interface don't need changes for this to compile. The interface's own parameter name is worth a look for consistency, but that is optional. Existing tests should still pass: a null ownerId must still send Unknown, and a non-null one must pass through unchanged.